The countdown timer's pulse in the calculus game doesn't work. It is meant to grow the timer slightly and then shrink it back. As things stand it barely animates or just snaps. The timer should visibly grow to 1.1 scale and then return to normal, in that order.

Right now the grow AnimatorSet calls start() before playTogether(scaleY, scaleX). That means it starts with no child animators, so the grow part never runs. The shrink set, animatorSet1, is built and started right after it with no delay. So even if the grow did run, both sets would fight over scaleX and scaleY on countTimeView at the same time. The pulse is broken for two reasons: the call order is wrong, and nothing puts the two halves in sequence.

I'll move start() so it comes after playTogether. I'll give animatorSet1 a start delay equal to the 50 ms duration, so it shrinks after the grow is done. A single outer AnimatorSet using playSequentially would also work. But a start delay keeps the structure as it is, and it matches the same pulse code in the mouse and point game processes, which need the same fix. A test or manual check should confirm the view ends at scale 1 and visibly reaches 1.1 in between.